Several fields in the CPU identifier activity have names that mislead anyone reading or testing it. The flag that decides whether the mail button is offered is called isSingleCore, and its comment claims it is about single-core devices, though it has nothing to do with core count. The mail recipient and subject use the Italian words indirizzo and titolo. The donate link is just url, the menu toast text is deviceName2, and memoryMb does not say what it measures. Give each a name that says what it holds, with no change in behaviour.

Today the activity holds state in several fields whose names do not match their use. The clearest is isSingleCore. It starts false, offerReport sets it true after an evaluation, and sendReport sets it back to false after every send attempt. Two page-drawing branches read it to show the tastomail button instead of the buttons that depend on the score and the mismatch state. Nothing about core count is involved, but the comment above the first branch says "a single-core device gets the tastomail button", which is plainly wrong. Whoever reads that branch would reach the wrong idea of when the mail button appears.

The rest are smaller. indirizzo and titolo are the recipient and subject of the report mail. sendReport fills them through a chain of checks on cpuId, cpuCode, cpuMismatch, screenInches and fingerprintSpoofed, then passes them as EXTRA_EMAIL and EXTRA_SUBJECT. deviceName2 holds the feedback or outdated-version text shown twice as a long toast from the menu. url is the donate link opened by DonateClickListener. memoryMb is the megabyte value left by formatBytes and printed in the report as "<n>Mb". I want it called storageMb. That is probably what it measures, but I should check the callers of formatBytes before settling on it. The plan is mailAddress, mailSubject, reportOffered, menuMessage, donateUrl and storageMb.

I am renaming rather than only fixing comments. Comments already sit next to most of these fields, and the names still mislead at every place they are used, which is most of this long file. Getters or a small holder object for the mail fields would be more restructuring than the problem needs. Here the names are the problem. Types, initial values such as the donate link and executionLabel, and every assignment order stay exactly as they are. The subject and address logic in sendReport depends on later checks overriding earlier ones, so I only swap identifiers and leave its order untouched.

Private fields like mailAddress, mailSubject and storageMb are only reachable from this class. reportOffered, menuMessage and donateUrl are package-private, so other classes may touch them. DonateClickListener reads activity.url and needs to read donateUrl, along with its doc comment. MainScreenJobsTest compares the opened VIEW intent against activity.url and has to follow. I still need to search the package for any other reader of isSingleCore or deviceName2, such as listeners or helper classes, before I call the rename complete. The formatBytes doc comment names memoryMb and should name storageMb. The tastomail comment should describe the real condition: the button is offered after an evaluation.

There are no new edge cases, because behaviour is meant to be identical. The report text keeps the same "<n>Mb" layout and still prints whatever formatBytes last stored, including 0 when it never reached a megabyte. reportOffered is still reset inside sendReport whether or not a mail was sent. The second page branch that reads the flag keeps its else path. The outdated-version text still replaces the feedback text at ten or more days because it is assigned afterward.

The existing MainScreenJobsTest assertion that the donate button opens a VIEW intent for activity.donateUrl pins the link rename. A test worth having would call offerReport, redraw the evaluation page, and check that tastomail is visible. It would then run sendReport and check that the button is gone and reportOffered is false. Another useful test would fix cpuId and cpuCode to zero and check that the send intent carries the developer address and the "Fix your app" subject. That guards against the rename slipping in the override chain.